Downloads and saved WhatsApp statuses go into a storage folder named "All Video Downloader". It should be "Video Downloader Browser", a name that fits the app's other folder, "Video Downloader Facebook", and names its source. Every save path, toast and listing should follow the new name.

VDApp.getDownloadFolder() builds the folder from external storage and the name "All Video Downloader". Its comment says browser downloads and saved statuses go there, next to FacebookActivity's folder. The rename belongs in that single method, so I won't hard-code the new name at each call site. The browser download request destination, the status save in WAPreviewpix and the videos listing all probably read that helper, so they should move with it. I still need to grep for any other copy of the literal string that would miss the change.

The tests spell the path out, so they need the new name too. The WhatsApp status test should save pic.jpg and find it under "Video Downloader Browser". It should also check that the toast reads "Saved to" plus that path. BrowserTest has to expect that folder as the DownloadManager destination. VideosTest should create its browser folder under the new name and still list it alongside the Facebook folder. Files already saved in the old folder won't show up any more, which is worth noting for users.